The factory that loads the native libraries talks to the native-loader library through short, unclear names: a loader class, a loader-instance type, a listener type and a logger type, plus one-letter methods. A reader cannot tell which call sets the logger, which one forces a fresh load, or which loads a library with a completion listener. The factory should express these calls through the loader library's own public API names, so the native loading path can be read, reviewed and debugged directly. Runtime behaviour must not change.

Today `getLorriRo` calls `c_2.a(this.relinkLogger).f(context, ...)` twice, once for each of two libraries. The library names come from `decode(...)` over entries of `encodedData`, and I leave those expressions untouched. On failure it goes to `handleErrorAndThrow`. The asynchronous setup path builds a `DelegatingCallback` and an `InitCallback`, gets a `d_2` from `c_2.a(this.relinkLogger).c()`, and calls `g(context, ..., initCallback)`. Its failures go to `handleError`. `Callback` implements `c_2.c_3`, and `RelinkLogger` implements `c_2.d_2`. It is confusing that a top-level `h3.d_2` and a nested `c_2.d_2` share a name while meaning different things.

These map onto ReLinker. `a` is `ReLinker.log`, `f` is the synchronous `loadLibrary`, `c` is `force()` returning a `ReLinkerInstance`, and `g` is `loadLibrary` with a listener. `c_3` is `ReLinker.LoadListener`, and the nested `d_2` is `ReLinker.Logger`. I keep `force()` on the async path rather than simplifying it to a plain load, because that would change re-extraction behaviour. I also keep the two separate `log(...)` calls in `getLorriRo` as they are. The override methods inside `Callback` and `RelinkLogger` still need a look, to confirm their names and signatures match `LoadListener` and `Logger`. If they still carry one-letter names they won't compile against the real interfaces. The same clean-up is happening in neighbouring classes, such as the messaging service and the QR code activity, so the build dependencies should expose the library under these names.

A test should pin down three things. The synchronous path loads both libraries in order with the same decoded names. The async path uses a forced instance and passes the `InitCallback` as the listener. A throwing load is routed to `handleErrorAndThrow` in one path and to `handleError` in the other.